SimpleNetwork.getWeight does not return a link's weight. It asks the link data frame for a null column, so callers never get the value in the "Weight" column. The weight for each link should come from that column, just as the endpoints come from "From" and "To".

Right now getWeight(row) calls linkDataFrame.getValueAt(row, null). No column key is given, so the result depends on how the data frame deals with a null column, and it is never the link's weight. The "From" and "To" endpoints are probably looked up by column name elsewhere in SimpleNetwork. The simplest fix that matches that is to look up the column named "Weight" and cast the string to the generic Column type, as the endpoint lookups probably do. I could add a configurable weight column, but nothing asks for that, and a fixed name keeps it in line with the endpoint names. A frame with no "Weight" column will behave however getValueAt handles an unknown column. I should check that.

The test builds a DefaultTableModel with From, To and Weight columns and two rows, wraps it in a DefaultDataFrame, and passes that to the SimpleNetwork constructor. It should check that rows 0 and 1 return 2.5 and 4.0. Two different values confirm that each row gets its own weight and not a fixed default.